The splash screen loads a list of promoted apps from console/api/api.php, but everything involved is named as if it were a VPN server list. The Retrofit interface, the response model, its item class and fields, and the fetch method all talk about "servers". In a VPN app that is misleading, because readers take these for VPN endpoints. The names should describe what the data really is, an app list, and the behaviour should stay exactly the same.

SplashActivity builds a Retrofit client and creates ServerApi. Once its animation reaches a value of 100, it calls fetchServers("sweet_h") and passes the result to SplashAppListCallback. The callback copies each item's ID, name, package name and icon URL into the static pendingItems, skipping this app's own package. MainListAdapter then shows the items' names and icons with install buttons. The callback is already named for an app list, and so is the log text. The data clearly describes installable apps, so only the API and model names are misleading. The fix is a rename throughout: ServerApi becomes AppListApi with fetchApps, ServerListResponse becomes AppListResponse, ServerItem becomes AppItem, servers becomes apps, and serverId becomes appId. The @SerializedName keys ("DATA", "ID", "Name") and the endpoint path stay the same, so the wire format does not change.

Because this is a pure rename, every reference has to move with it. That includes the callback's generic types and loop, the adapter's item type, the typed pendingItems field in SplashActivity, and the test that iterates pendingItems. Other users of these types probably exist and still need a look. I'm leaving the callback's behaviour alone, including how it handles a null packageName. The existing test should keep passing: it expects three pendingItems with the three example packages in order. That shows the rename kept the JSON mapping and the own-package filter intact.